Several protobuf-lite message classes, PreCleaningNotif among them, declare their byte-array parseFrom and InputStream parseDelimitedFrom static methods without any throws clause. Yet they delegate to GeneratedMessageLite parsing helpers that report malformed or unreadable input through checked exceptions. The message classes should declare those exceptions the same way the standard protobuf parse methods do. That keeps the sources compiling and lets callers handle bad input.

Right now PreCleaningNotif.parseFrom(byte[]) and parseFrom(byte[], ExtensionRegistryLite) hand off to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. The two parseDelimitedFrom(InputStream...) overloads hand off to GeneratedMessageLite.parseDelimitedFrom. None of the four declares anything. The byte-array helpers throw InvalidProtocolBufferException, and the stream helpers throw IOException. Both are checked, so javac probably rejects these bodies as they stand. The fix is to add throws com.google.protobuf.InvalidProtocolBufferException to the byte-array pair and throws java.io.IOException to the delimited pair. I use fully qualified names so I don't have to touch the imports.

I could wrap each call in try/catch and rethrow unchecked. I don't, because that would hide parse failures and break the usual protobuf contract that callers expect. ValdaDex, EvteRel, CarAccessStateStatus, Fuel, Odometer and DranoVo have the same gap and need the same treatment. Some of them call an unqualified parseDelimitedFrom or parseFrom instead, but those still resolve to the inherited helper. Any project code that calls these methods now has to catch or propagate the exception, so call sites still need a look. The other parse overloads near these hunks, such as the data plus extensionRegistry variant and the input plus extensionRegistry variant, should be checked for matching declarations. A test should confirm the classes compile, that valid bytes round-trip, and that truncated bytes raise InvalidProtocolBufferException instead of failing silently.